When it starts a new game, the menu screen casts the overworld returned by the map factory down to a concrete world-map class, though it only ever uses it as a generic map. Drop that needless dependency, so the menu relies only on the general map abstraction and world-map internals can change without touching the menu code.

Right now, when the player starts a game, MenuScreen calls Map.create(MapType.WORLD, seed, player) and casts the result to WorldMap. Then it passes the map to storeMap and calls changeMap(seed). Nothing here uses anything specific to WorldMap, so the cast and the import of com.jalnebex.aage.map.WorldMap only tie this screen to one subclass. The cast is also a runtime check that would throw if the factory ever returned a different Map type for WORLD.

I'll type the local as Map, since the factory already returns that, and drop the import. I'm not pushing the type choice into the factory with a typed variant, because the caller doesn't need it. storeMap presumably already takes a Map, since the uncast result is accepted, but that's worth a quick check. A test should confirm that starting a new game still stores the overworld under the seed and switches to it.